The persisted state fields on Board have names that do not match what they hold, and that makes the save and settings code hard to follow. "phase" is really the highest level unlocked, and "turn" is the current level. "showGrid", "autoPlay" and "hasLoaded" are the sound, vibration and light toggles. "moveCount" and "score" record whether a mid-level save exists and which level it belongs to. The fields should be renamed to reflect their meaning everywhere they are used. Saved data and behaviour must stay exactly as they are, so existing player records still load correctly.

Board keeps the player's persistent state in static fields, and packState and restoreState map them onto the first ten bytes of saveBuffer. Byte 0 is phase, bytes 1 to 3 are the booleans showGrid, autoPlay and hasLoaded, and byte 4 is turn. Bytes 5 to 7 hold GameScreen.upgradeLevel and GameScreen.score, and bytes 8 and 9 are moveCount and score. The callers show what these really mean. The menu prints "Level " followed by turn, and moveNext and movePrev cycle turn between 1 and phase. The level-complete path raises phase when turn passes it. The menu toggle flips showGrid, and the hookDraw comment about vibrating when VIBRO is on sits on a hook that checks autoPlay. The cheat handler treats phase as the highest reached level. saveGame writes saveData[8] = 1 and saveData[9] = turn, then copies them into moveCount and score. loadSavedGame accepts the slot only when saveData[9] equals turn and saveData[8] is nonzero.

So the cause is purely naming. Board.score even collides in meaning with GameScreen.score, which is the actual score. I want to rename phase to highestLevel and turn to level. showGrid, autoPlay and hasLoaded become soundOn, vibroOn and lightOn. moveCount becomes saveState and score becomes savedLevel. I'm doing a straight rename rather than restructuring the fields, for example into a settings object. A rename keeps the byte layout, the "BB" record names and the default values untouched, so existing stored records keep decoding identically. A restructure would also risk getting the pack and restore offsets out of sync.

Every site has to follow. That means the constructor defaults and resetDefaults, and each line of packState and restoreState in the same index order. It also means the menu screen: the level display, loadData's early return, the cheat handler that sets the highest level to maxLevel, the label swaps for labels 8 to 10, hasProgress, resetProgress, movePrev, moveNext and the settings toggles. In GameScreen it covers the label row, the menu toggle and restart, hookDraw, loadSavedGame, the level offset in the resource read, pseudoRandom, the level-complete wrap to maxLevel, and saveGame. Other files in the project also touch these fields and need a look, because a missed reference simply won't compile. The compiler acts as the safety net here.

The main edge case is odd logic that I must not change as I go. The level-complete branch assigns level from highestLevel and then immediately sets it to 1. restoreState reads level as a signed byte. I keep all of it as is, since this work is a rename only. The defaults must stay the same too: highestLevel 1, all three toggles true, level 1, and saveState and savedLevel 0.

The existing save and load test should keep its values and use the new names. It sets highestLevel 6, soundOn false, vibroOn true, lightOn false, level 5, upgradeLevel 2, score -300, saveState 1 and savedLevel 5. It saves, clobbers the fields, loads, and checks each value comes back, and that byte 0 of record "BB3" is 6. For an unseen player it checks that level is 1, score is 0 and soundOn is true, and that byte 4 of the new "BB4" record is 1. That pins down the unchanged layout.